The purchase-history rental list fragment still imports the three single-purpose observer classes HideAdultObserver, ListAdapterObserver and PurchaseRentalViewEventObserver from the ui package. Those should give way to the shared general-purpose observer types, so the fragment is consistent with the rest of the UI layer and the observer set stays small.

Right now this rental-list fragment imports HideAdultObserver, ListAdapterObserver and PurchaseRentalViewEventObserver from the ui package. It already uses ChangeObserverDispatcher from the aboutrakutentv fragment package, which hints that more general dispatcher-style observers exist. Since the specialised types are being folded into TaggedObserver, ObserverRouter and ObserverDispatcher elsewhere, I alias the new imports to the old names. That keeps every use site in the fragment body unchanged and keeps this file's edit to the import block. Renaming each reference would churn lines whose behaviour I'm not changing.

I still need to confirm the constructors and callback signatures the fragment relies on. TaggedObserver, ObserverRouter and ObserverDispatcher must accept the same arguments and lambdas as the old classes, or the aliases will compile-fail or behave differently. Other fragments importing the old names probably need the same treatment before the old classes can be deleted. A test should check that hide-adult filtering, adapter list updates and rental view events still reach the fragment as before.